On the order list, picking scan-to-pay for an unpaid order opens a QR dialog and polls the order's payment status every two seconds. If the user closes that dialog while a status request is still in flight, the reply arrives afterwards and schedules the next poll. Polling then carries on in the background indefinitely, with nothing on screen. The payment screen has the same fault. Closing the scan dialog should end polling for good, including when a reply is still on its way. Tests should pin this down, and the existing order-row tests should stop relying on implicit main-looper timing.

Today OrderAdapter's runnable asks for the status of the last order. When the status is not paid, the reply callback calls handler.postDelayed(runnable, 2000) with no further check. Closing the scan dialog runs setCancel, and onCancel runs when the adapter is torn down. Both only call handler.removeCallbacks(runnable). That removes a poll that is queued but not one already sent to the server. When its reply comes back later, it re-posts the runnable, and the loop starts again with no dialog and no way to stop it. PaidActivity has the same shape in its default branch.

I could try to cancel the in-flight request, but I probably have no clean cancellation hook on the OrderApi call. A generation counter would also work but is more machinery than needed. The adapter already holds scanPayDialog, and its presence means the same thing as "polling is wanted". So I clear scanPayDialog to null in setCancel and in onCancel, and I make the re-post conditional on scanPayDialog != null. PaidActivity gets the same guard in its default branch and the same clearing in its cancel listener and its destroy path. Its doc comment also needs updating to say polling continues only while the dialog is open.

On edge cases, the paid branch still runs its own cleanup and is unaffected. A reply that lands after close now simply does nothing. Reopening the dialog sets scanPayDialog again, so a fresh poll works. A stale reply from the earlier session could still re-post once the new dialog exists, which is harmless because it is the same poll.

The test drives an unpaid row through PayDialog, picks the scan option and taps pay. It waits until both the dialog and a pending callback exist. It then idles the looper two seconds so a poll goes out, closes the dialog, and waits about a second of real time for the background reply. Finally it asserts that no callback is pending and that the order's status is still 0. The existing row-click test needs explicit main-looper idles after clicks so the started activity is queued before it is read. PaidActivityTest gets the matching scenario.